ValoriAmmissibiliValidation loads its valid values before its own ISA code and list name are assigned, so the lookup runs without them. Lists such as REGIONI, MODELLI and CATASTALI therefore do not hold the right values. Each validator should load exactly the list it names.

Today the public constructor of AbstractListaValoriValidation calls caricaValoriValidi(mListaValoriValidi) right after super(validationService). That is a virtual call made during construction. The override in ValoriAmmissibiliValidation reads mCodiceIsa and mNomeLista, but its constructor only assigns them after super returns, so the override sees null for both. CodiceAttivitaValidation reads no subclass fields, so it is not affected.

Lazy loading on first use would avoid the ordering problem. But it would break the guarantee stated in the constructor comment: a loading exception propagates out of construction, so no instance exists with a partly loaded list. The base class cannot take the code and list name as arguments either, because they mean nothing to it.

So I add a package-private constructor with a carica flag, plus a final no-argument caricaValoriValidi() that fills the list. The public constructor delegates with true, so CodiceAttivitaValidation keeps its current behaviour. ValoriAmmissibiliValidation passes false, sets its fields, and then loads the list as its last constructor step. Because the method is final, subclasses cannot override it.

A test should build one of the named-list validators and check that it holds the values of that list. It should also check that a failing lookup still makes the constructor throw.